Opening the hot spot detail dialog for a booth with no hot spot data crashes the app. The empty hot spot has no title or image URL, and logging those missing values throws. The dialog should open anyway, and the debug logging should not bring it down.

In the fragment's view setup, `getHotSpot(boothKey)` never returns null. When the lookup comes back empty, though, the hot spot's fields stay unset, so `getTitleAndDescription()` and `getImageUrl()` can return null. The two `Log.d` calls pass those values straight through as the message. Android's logging rejects a null message with an exception, so the dialog crashes over what is only debug output. The existing comment even says that the URL and logging "rely on" these fields.

The narrowest fix is to wrap both logged values in `String.valueOf`, which prints "null" and does not throw. I'll also rewrite the comment so it says the values may be null. Dropping the logs or adding a guard would work too, but wrapping keeps the diagnostics and is probably enough. I'm not yet sure whether Picasso's `load(null)` and `setText(null)` are harmless, so that still needs a look. A test should open the dialog for a booth with no hot spot data and confirm it renders without crashing.